String resources are referenced through two parallel holders, StringRes and StringRes2. This is confusing, and call sites mix them; one bottom sheet already uses StringRes.ok next to StringRes2 keys. Every string lookup should go through the single StringRes holder so there is one obvious place to find strings.

In CmsTitleView, the title falls back to StringRes2.cms_item_title_default in two places: when the incoming text is empty and when it is null. The same split shows up across the other view holders and widgets. The BrivaNor item content descriptions, the product options bar, the input layout's clear, show and hide buttons, and the card point transfer sheet all import app.context.StringRes2. CardPointTransferBottomSheet already calls app.context.StringRes.ok, so both holders sit in one file. I want to move every call site onto StringRes and keep each key name as it is, such as cms_item_title_default and input_show.

This only works if StringRes exposes all of these keys with the same values. I still need to check that before anything else, and I need to decide whether StringRes2 should then be removed or kept for a while. Behaviour should not change: the empty and null fallbacks in CmsTitleView stay the same, and so does the else -> null branch for content descriptions. A build plus a quick test would confirm it. That test should check that CmsTitleView shows the default title for both empty and null text.